The autocomplete prediction model annotates its fields with an unclear annotation, `c_2(a = ...)` from `com.google.b.a`, instead of Gson's recognized serialized-name annotation. The JSON keys "structured_formatting", "description", "place_id" and "main_text" should map to the model's fields through the real library names, so predictions come out populated and the code is readable.

Right now `AutocompletePrediction2` and its inner `StructuredFormatting` carry `@c_2(a = "...")` on every field, imported from `com.google.b.a.c_2`. It is unclear what that type is, and nothing in this class sets the fields, so whether they get filled depends entirely on the JSON mapper recognising the annotation. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the intended mapping explicit. Renaming the Java fields to match the JSON keys would also work, but it would give up the camelCase names the getters rely on. This fits the broader cleanup elsewhere, where `com.a.a.c_2.b(context)` becomes `Glide.with(context)` and `b_2` becomes `MultiDexApplication`.

Only the imports and annotations change. The field names, the getters and the non-static inner class all stay as they are. The getters can still return null when a key is missing, which is the existing documented behaviour. A test should deserialize a sample prediction with Gson and check that description, placeId and structuredFormatting.mainText are populated. It is probably worth checking whether the nested non-static inner class deserializes correctly as well.